The keyboard's tab listeners (kamoji categories, advanced kamoji, art emoji, tab title styling, the ViewPager2 sync and the tab dispatcher) are written against a project-local tab-selection interface. That interface hands them tab objects of oddly named, inconsistent types, such as InterstitialAd2 in some places and FontGridAdapter in others. The listeners should work directly with the Material Components TabLayout and its tabs, so they can be attached to real TabLayouts without adapters. Their current styling, logging and paging behaviour must stay the same.

In this kamoji listener, KamojiCategoryListener implements the local TabSelectionListener. Its onTabSelected, onTabUnselected and onTabHighlight callbacks take an InterstitialAd2 and read its view to set the panel's tab drawable or make the tab transparent. Only selection logs an analytics event. The sibling listeners do the same kind of work, but the type they receive differs: ViewPagerTabSelectionListener and TabSelectionDispatcher take FontGridAdapter. The local abstraction is therefore not one coherent tab type, and the listeners can't be registered on a Material TabLayout as they stand.

I could add a bridge that wraps TabLayout.Tab into the local types. That would keep two tab models alive and add a translation step in every callback. The direct route is cheaper and clearer. Each listener implements TabLayout.OnTabSelectedListener and takes TabLayout.Tab, and the two imports from the tabs package give way to the Material one. Method bodies stay as they are. They read tab.view here, tab.customView in TabStyleListener, tab.tabView in CategoryTabHandler and tab.position in the pager listener. I still need to check that TabLayout.Tab exposes each of those fields under the same name. Some overrides, such as onTabHighlight here and onTabClicked and onTabDeselected in the art panel, use names outside the usual selected, unselected and reselected trio. I need to confirm that they still match a method of the interface they now claim to override.

The null guards stay as they are, so a null tab is still ignored. ViewPagerTabSelectionListener still uses tab.position as the page index, which means tabs and pages must keep the same order. The callers that register these listeners will probably need a look too. A test should pin down three things. Selecting a tab applies the panel drawable and logs exactly one event. Unselecting a tab makes it transparent. Highlighting a tab styles it but logs nothing.